In the raffles fragment, the private method that checks connectivity is misspelled as "isNewWorkAvailable" when it means "network". The misspelling hides what the method does and makes it harder to find. Rename it to the correct spelling everywhere it is called, with no change in behaviour.

The private method in RafflesFragment builds a NetworkConnection from requireContext() and observes it. The comment on it says the observation is tied to the view lifecycle and that the content is swapped for a network notice when offline. It is called from onViewCreated, after the binding is set up and before displayCouponCount, and again from onResume. The only problem is the name: "isNewWorkAvailable" reads like a question about new work, not about network state. I am renaming it to isNetworkAvailable at the declaration and at both call sites, and leaving the body as it is.

Because the method is private, no other code in the project can call it, so the rename stays inside this fragment and nothing outside it needs updating. Nothing about runtime behaviour changes, so a test would only need to confirm that the fragment still compiles and still shows the offline notice when connectivity drops, the same as before.